The Peldefen status fragment has fallen behind the code around it and no longer fits the rest of the app. It still reads the service's last published state under an old name and through an old database-file accessor. It checks the announcement text with a helper whose name says nothing about what it does. Its explanation popup is built from an in-house dialog class. I want the fragment to compile against the current service and broadcast model, to use the common string utility for the empty check, and to show the notification hint as a standard AlertDialog, with no change in behaviour.

Today the fragment calls bindBroadcast from onViewCreated with whatever the service last published. bindBroadcast shows the announcement bar when a condition on broadcast.announceMessage holds. That condition uses an imported helper with an unclear name, and it reads as "there is a message to show". In onResume-style setup, when sync is on and there is no status yet, or the last status is an error marked for auto-restart, the fragment clears the status and starts PeldefenService with the password extra. The click handler on rl_peldefen_status then dispatches on the status action: 0 restarts, 1 launches, 2 explains the notification step in a dialog, 3 imports the database file, 4 opens a page.

The trouble is that the fragment leans on names the rest of the code is leaving behind. The service now exposes its cached broadcast as lastBroadcast rather than status. Logging across the service and PeldefenBroadcast is moving to Logger, and string checks are moving to com.mcxiaoke.next.utils.StringUtils, which the service now imports too. So I'm swapping the helper import for StringUtils.isNotEmpty, which says plainly what the check means. I'm also renaming every PeldefenService.status access to lastBroadcast: the null check in onViewCreated, the restart condition, both resets to null, the click guard, the when subject and the action 3 import.

For action 3, I'm calling getDatabaseFile() on the broadcast instead of reading databaseFile directly. In PeldefenBroadcast, databaseFile holds an absolute path string, while Uri.fromFile wants a File, so I expect the getter to build the File from that path. I still need to check what it returns when an earlier setDatabaseFile call failed and the path was never stored, since Uri.fromFile will not take a null.

For action 2, I'm replacing EditDialog.EditDialogBuilder with androidx.appcompat's AlertDialog.Builder. The popup only sets a message and shows it, and the platform builder supports exactly that. The in-house class offers nothing extra here, and the standard builder drops a dependency on a custom widget for a one-line message. The message text stays the same. I still need to confirm the hosting activity uses an AppCompat theme, because the appcompat AlertDialog needs one. I'm also adding a non-null assertion to the findViewById call for rl_peldefen_status, to match how the other lookups in this file are written.

Some edge cases stay exactly as they are. The click guard returns only when hasSync is true and lastBroadcast is null. With sync off, the handler still dereferences lastBroadcast with !!, and that path needs a look separately. The restart condition keeps its precedence: null, or isError together with isAutoRestart. Clearing lastBroadcast before starting the service still makes taps a no-op until a new broadcast arrives. Outside this file, the service's rename from status to lastBroadcast and the new getter on PeldefenBroadcast must land together with this fragment. Any other callers of the old names need updating as well.

A test should pin down a few things. onViewCreated binds the cached lastBroadcast when there is one. The announcement bar becomes visible for a non-empty message and stays untouched for an empty or null one. With sync on and no lastBroadcast, a tap does nothing. Action 3 starts ImportActivity with a file URI built from the broadcast's database file. Action 2 shows an AlertDialog carrying the notification hint. The restart path should also clear lastBroadcast before starting PeldefenService with the password extra.